Test code has two separate helpers for installing the game package on the host. One lives with the screen tests and takes a version. The other lives with the game tests and makes the game launchable. Tests that need both a version name and a launchable game cannot get both, and the copies drift apart. We want one shared way for any test to install the game with a chosen lib directory and an optional version.

Today the screens test helpers define `app` and `installGame(version, libDir)`. That helper installs com.dts.freefireth with a versionName and a nativeLibraryDir under /data/app/ff/, but it registers no launcher activity. Separately, the game test setup defines `GAME`, another `app`, and `installGameOnHost(libDir)`. That one adds a Main activity with a MAIN/LAUNCHER filter but sets no version. Neither helper does everything, and `app` is defined twice in different packages.

I'll move `GAME`, `app` and a single `installGameOnHost(libDir, version: String? = null)` into the shared com.nc.nicoo test helpers. The version is optional, so existing game-test callers keep working. Callers in AboutTest and StartUpTest switch to passing the full lib path, such as "/data/app/ff/lib/arm", along with the version. Each test file then needs the new imports. The About test should still read "1.52.1  32bit" from an arm path. The StartUp test still detects the version change and the 64-to-32-bit flip, now with the launcher activity also present.